The Compose content lambdas that the catalog order and addon manager screens keep in their singleton holder objects have opaque numbered names like `lambda-1`. Call sites and KDoc cross-references say nothing about what each piece of UI is, so edits are error-prone. Give each shared lambda a name that says what it renders, and keep the rendered UI exactly as it is.

Today `CatalogOrderScreen` passes `CatalogOrderScreenComposableSingletons.`lambda-1`` and `lambda-2` as the loading and empty list items. `CatalogOrderRow` passes `lambda-3` and `lambda-4` as the move-up and move-down button contents. Reading a call site tells you nothing, and the holder's KDoc says "Matches `lambda-3` with the opposite arrow", which is just as opaque. The addon manager holder has the same problem with eleven numbered lambdas, and some doc comments cross-reference each other by number.

I'll rename by role: loadingItem, emptyItem, moveUpIcon and moveDownIcon here, and matching names in the addon holder. Receiver types and bodies stay untouched, so the button and item slots still type-check and the UI is unchanged. I'll update the references in the KDoc along with the declarations, or the docs will point at names that no longer exist. The risk is a missed reference. I should search the project for any remaining backtick `lambda-` uses, including in the other changed files. No behaviour changes, so the real check is that everything compiles. Existing UI tests should pass as they are.